Two keyboard behaviours have no tests today. First, a user who turns off the copied-text strip above the keys should still have it off after the app starts again. At present we only check that it stays hidden within the same run. Second, a reminder tip in the keyboard should go away by itself once its time passes, the same way it does when the user closes it. The normal operation row should come back, the tip should stay gone when the keyboard reopens, and it should count as seen. Closing a tip and tapping a tip should each keep working and be recorded.

The clipboard test copies text, opens the keyboard and checks that `sv_clip` is visible and that a tap commits the text. It then turns the setting off, copies "明天发货", reopens and checks that the strip is `GONE`. That only shows the choice holds within one process. A setting that lives in memory and is lost when the app starts again would still pass. I want the test to go on and start the app from the launcher with `AppDriver.startFromLauncher(MainActivity.class)`, reopen the keyboard and check that the strip is still `GONE`. The method gains `throws Exception` so it can use the driver helpers freely. Whatever startup does to reload preferences is exactly what this step exercises.

The tips test sets the clock to 600, logs in and adds a template folder. It starts `ShowTipsService`, waits for `layout_tips`, checks the text "上午9:30该发圈了!", then clicks `iv_tips_close` and checks that the tip is gone and its id is in `ConfigInfoManager`'s tips list. A second broadcast for "t2" is then tapped, which opens the knowledge page and records "t2". Nothing covers a tip that nobody touches. Such a tip should probably leave on its own after its display time, and nothing checks that it does, that the keyboard returns to `layout_operation`, or that it is recorded.

For the first tip I'll drop the close click and advance the main looper by 61 seconds with `ShadowLooper.idleMainLooper`. I use the looper rather than `AppDriver.clockAt` because the dismissal is probably a delayed post on the main handler. Moving a wall-clock value would not run it, while idling the looper runs every message due within that span. A minute plus one second should land just past a one-minute timer. I still need to confirm the real delay in the keyboard code and adjust if it differs. After that the test checks that `layout_tips` is `GONE` and `layout_operation` is `VISIBLE`.

The edge case I care about is reopening the keyboard. If the view code restores the tip from stale state when the window shows, a timed-out tip could reappear. So the test calls `kb.keyboard.hideWindow()`, then `showWindow(true)` and `KeyboardDriver.idle()`, and asserts that the tip is still gone. Only then does it check that `item.id` is in the tips list, since a tip that leaves by time should count as closed just like one dismissed by hand.

Removing the first close click would lose coverage of the close button, so I move it to the "t2" tip. The test clicks `iv_tips_close`, checks `GONE`, and checks that "t2" is recorded. A third broadcast, "t3" at "下午4:00", then takes over the tap path. It should open `https://h5.app.example/knowledgeList?type=template` in `search_web` and record "t3". That way each of the three ways a tip can end (timing out, being closed, being tapped) has its own id and its own assertion. The method name grows to say the tip goes at its time.

The imports for `MainActivity`, `ShadowLooper` and `TimeUnit` come along. Other test files are being adjusted in the same pass, so I'll keep this file to the two behaviours above. If the timer assertion fails, the place to look is how the keyboard schedules and cancels the tip's removal. The fix should not be to lengthen the idle until the test passes.